The downloader screen's view factory no longer lines up with the rest of the project. It still builds the screen's view binding from the old binding class, and it wraps the featured-item callback in the old function-reference type. It also wires the download-result callback under its old name and old model-type signature, which no longer match the method on DownloaderScreen. The factory has to use the current binding and callback types so that it compiles and HomeFeedAdapter calls the right DownloaderScreen methods.

Right now the factory inflates the layout, casts the root to a ConstraintLayout and builds a DownloaderBinding from it, the list and two frames. It then gives HomeFeedAdapter the application and three function references. The first is a ResponseFunctionRef of arity 3 naming "responseSuccess" with a DownloadingModel, int, boolean signature. The second is a DownloaderFunctionRef for "cancelResponse". The third is a FeedFunctionRef of arity 1 for "onFeaturedItemClick". The binding and the first and third reference types have moved or been renamed elsewhere. The result callback on DownloaderScreen is probably now onDownloadResult, taking an AdItem, an int and a boolean. So the imports no longer resolve, and the name and signature strings in the response reference describe a method that no longer exists.

I'll point the imports at the current binding class, DownloaderScreenBinding, and the current dispatcher type, ActionDispatcher. The response reference becomes a VideoActionReference that names onDownloadResult with the AdItem signature, and it keeps arity 3 because the method still has three parameters. I could leave aliases under the old names instead, but that keeps two names for one thing and leaves the reference strings wrong. The cancel reference and its branch selector stay as they are. So does the featured reference's name and its FeaturedVideo signature, which matches the onFeaturedItemClick methods the fragments now declare. The ConstraintLayout cast is unchanged as well.

Two things still need a look: whether HomeFeedAdapter's constructor takes these new reference types, and whether DownloaderScreen really declares onDownloadResult with exactly this signature, since the string has to match it. A test should create the adapter through the factory and check three things. Invoking the response reference should reach onDownloadResult with its three arguments, invoking the featured reference should reach onFeaturedItemClick, and the binding should carry the list and both frames.